The picture-select result handler positions the evaluation content below the picture grid using a hard-coded numeric view id. That number breaks whenever resource ids are regenerated, so the layout rule silently points at the wrong view or at nothing. Reference the grid by its named resource instead.

Right now PicSelectResultHandler fetches the content layout's RelativeLayout.LayoutParams and calls addRule(3, 2131362402), where rule 3 is RelativeLayout.BELOW. The anchor is a raw integer that probably matches the picture grid's id only in one particular build. Any change to the resource set can shift it, and then the content either anchors to an unrelated view or to none, with no compile error. I want to replace the literal with R.id.evaluation_pic_grid and import cn.zhui.client3769971.R, so the compiler checks the reference.

I keep the numeric rule constant as it is, since the existing comment already explains it, and the change stays limited to the id. Switching to RelativeLayout.BELOW would also be fine, but it isn't needed. Someone still needs to confirm that an id named evaluation_pic_grid is declared in the layout or ids resources and set on the grid inside WeShopEvaluationView. Otherwise the build fails. A test should check that after a picture selection, the content layout's BELOW rule points to the grid's id.